OtpCallback still overrides the callback methods under their old names, onSuccess and onError. ResponseHandler is being reworked to use handleResponse and handleError. The OTP flow has to keep working after the rename: the session data is copied back before the profile handler runs, and the MaxFailCountReached shutdown still happens.

OtpCallback extends ResponseHandler and overrides onSuccess(JsonValue) and onError(JsonValue, String). In onError it calls the parent's error method first. If msg2 equals "MaxFailCountReached" it then triggers a shutdown, and the task runs afterwards. onSuccess sets sessionId (and probably secret) back onto the message, because handleProfile reads them from there. ResponseHandler's callbacks are being renamed to handleResponse and handleError. Once that happens the old @Override annotations no longer match anything, and the super.onError call points at a method that will not exist.

The fix is to rename both overrides and the super call and leave the bodies alone. I'm not adding adapter methods under the old names, because the other call sites in the project are moving to the new names together. The comment says msg2 must be non-null, since equals is called on it, and I keep that assumption. I still need to check that no other ResponseHandler subclass keeps the old names. A test should check two things: on success, sessionId is present on the message before the profile handling runs; on MaxFailCountReached, both the parent's error handling and the shutdown happen.